The player's "more" settings panel opens at the bottom of the screen, but it does not span the screen's width. Its controls, such as the brightness slider, are therefore narrower than intended. The panel should stay as wide as the screen once its content is set. The course test should also check brightness through a real drag on the slider instead of setting its progress directly.

AlivcShowMoreDialog already sets its window to bottom gravity with a MATCH_PARENT width and WRAP_CONTENT height. Setting the content view afterwards probably resets the window layout so that it wraps the content. That would explain why the panel ends up narrower than the screen. I don't want to depend on every caller re-applying the layout. Instead I'll override setContentView(View) in the dialog, call super, and then set the MATCH_PARENT by WRAP_CONTENT layout again. That keeps the fix inside the dialog. Other setContentView overloads, such as the layout-resource one, are probably unused here, but I should check whether any caller goes through them.

The existing CourseTest calls setProgress(51) on alivc_seek_light. That bypasses layout entirely, so it could never catch a narrow panel. I'll replace it with a touch: an ACTION_DOWN and ACTION_UP at half the SeekBar's width, using MotionEvent.obtain with SystemClock.uptimeMillis timestamps. I'll add a settle() after opening the panel so the dialog has been laid out before I read the bar's width. If the width is right, the drag should give 128: the window's screenBrightness should be 128/255 within 0.001, and player.getScreenBrightness() should return 128. This means the test now depends on the bar's real width and the touch mapping, so the assertions pin down both the layout fix and the slider-to-brightness conversion.